The test "outside test mode a shake does not open the debug panel" builds its shake events by hand. It creates a raw sensor event through the shadow sensor manager and then pokes values and a timestamp into it. That event is not tied to the accelerometer the test registers. The test should send shake events that carry the registered accelerometer, so the shake path it checks matches what a real device would deliver.

Right now the test registers a fresh accelerometer with shadowOf(sensors).addSensor and then throws that instance away. Each of the twelve iterations calls createSensorEvent(3, Sensor.TYPE_ACCELEROMETER) and writes 25f into the three value slots. It sets the timestamp to it * 50_000_000L and passes the event to sendSensorEventToListeners. The event never references the sensor that was added. A listener that looks at event.sensor, for example to check its type, probably sees nothing useful. The test could then pass for the wrong reason, because the listener ignored the event rather than because test mode gates the panel.

I'll keep the accelerometer in a local and build each event with Robolectric's SensorEventBuilder, setting that sensor, the values array and the timestamp. This avoids mutating a half-built event. The values stay 25f on all three axes and the timestamps stay spaced 50 ms apart, so the shake pattern does not change. This needs the import for SensorEventBuilder. The assertion stays the same: after looper.idle(), DebugFragment.isShowing(activity.supportFragmentManager) is false. I should still check that the shake listener would actually react to these events in test mode. Otherwise this negative test proves little.